Listing a room's or a category's sessions runs through its own narrow query method in the database helper. That method repeats session filtering that the general filtered-sessions query already does. The duplicate should go. Both views must keep showing the same sessions as before, ordered by start time.

Right now `getSessionsByRoomCat` picks `venue_id` when `comingFrom` equals "room" and `category_id` otherwise. It then selects those sessions ordered by `start_time` and builds each row with `session(c, new Sessions())`. Its only caller I know of is `ActivityViewSessions`, and `getFilteredSessions` already filters sessions by category and by room. Keeping both means two places that build session SQL. So I'm deleting the narrow method and having the activity call `getFilteredSessions`. It passes the id in the category slot or the room slot depending on `byRoom`, empty strings for the other filters, and false for the last flag.

Since the id now goes in as a string, `Integer.parseInt` is no longer needed. I still need to confirm a few things in `getFilteredSessions`. Empty strings should mean "no filter". The false flag should not narrow the result. The results should still come back ordered by start time. A test should check that a room and a category each return exactly the sessions they did before, in the same order. I also need to search for any other caller of the removed method.